Two login behaviours need fixing and pinning down with tests. When the app starts with a saved session, it opens home, but the login screen still goes on to ask for the phone number. That prompt should not appear when the session is resumed. The nickname login page also never checks the typed password against the account. A wrong password, or an unknown name, can replace the signed-in user instead of showing the "name and password do not match" message. That page should reject the attempt, show that message, and leave the current user signed in.

On a resumed start, LoginActivity runs init, then checkAlreadyLogin, then getMSISDN unconditionally. checkAlreadyLogin reads DB_USER_INFO_KEY, opens home and finishes the activity, but getMSISDN still runs afterwards. That is probably where the number prompt comes from, attached to an activity that is already finishing. The fix is to skip getMSISDN when isFinishing() is true. My test signs in with Device.signIn, which resumes the saved session at start. It then walks every dialog in ShadowDialog.getShownDialogs() and asserts none belongs to LoginActivity. A dialog's context is often a ContextWrapper such as a themed wrapper, so I unwrap getBaseContext until I reach an Activity before checking its type.

In LoginFragment, the worker thread calls checkLogin(name) only. On LOGIN_SUCCESS it writes the typed password into Variables.USER_INFO_JSON and reports success, so the typed password is never compared with anything. Since the server sends the account's password along with the user, I compare the typed password with USER_INFO_JSON's "password". If they differ, or the name does not exist, I restore the previous USER_INFO_JSON and turn the result into LOGIN_PASSWORD_NOT_MATCH. Treating an unknown name the same way keeps the two cases indistinguishable. Restoring the previous object matters because checkLogin probably overwrites the global while it works.

The failure branches call getActivity() from the worker thread and getContext() in the posted runnable, and those can be null by then. I capture the activity before starting the task and use it in both branches. Separately, onLoginFragmentInteraction gets called from worker threads, so it should re-post itself through onLoginUpdateUI when it is off the main looper. The USER_MSISDN_NOT_VALID path needs the same treatment for goToSigninPopupPage.

No screen opens LoginFragment, so the second test signs in as one user and swaps a LoginFragment into R.id.main_content with commitNow. It types the other user's name and "wrong" as the password, then clicks login_next. It waits up to 15000 ms for login_msg to show and checks that its text equals namepass_not_matched. Finally it asserts that Variables.USER_INFO_JSON still holds the first user's userid, which shows the rejected attempt did not replace the signed-in user.